The dialog handler that places a charge in the simulation calls Toast.makeText with a bare 0 for the duration. A comment has to explain that 0 means LENGTH_SHORT. Readers should be able to see the intended toast length directly in the call. The toasts themselves must not change: the same messages, shown for the same short duration.

In this click handler there are three toasts, and each gets the literal 0 as its duration. The first is the noFuera message, shown when currentX or currentY falls outside the bounds computed from longLado and the layout size. The second is the solaparse message, shown when intentarCrear() returns true. The third is "Limite 5 cargas", shown when carga.size() == 5. If none of these apply, addCarga() runs. The comment beside the calls explains what the 0 means, and also notes when solaparse is shown and when addCarga is reached. The value is correct, but it reads as a magic number.

I will pass Toast.LENGTH_SHORT in all three calls. That constant is the value the comment says 0 stands for, so behaviour stays the same. I will drop the part of the comment about the duration and keep the notes on intentarCrear and on when addCarga is reached. I considered adding a local constant or a helper for showing toasts, but the framework constant is clearer and keeps the change small. The same cleanup is worth doing anywhere else the project passes raw 0 durations or network-type numbers. A test is hardly needed; at most it should check that each branch still shows its message with a short duration.